The mod's registered item lives in a public static field called MinecraftMod_ITEM. The class name is repeated in the field name, and the mixed casing reads oddly for a constant-style field. The field should take a shorter, conventional name. Code that reads it, including the tests, should keep working and keep checking the same printed output.

In MinecraftMod, a public static class_1792 field holds the item. It is null until onInitialize assigns it from registerItem. The ItemGroupEvents listener for the tools tab reads that field when the group is filled, after the assignment. The name MinecraftMod_ITEM is redundant, since callers outside the class qualify it as MinecraftMod.MinecraftMod_ITEM. So I'm renaming it to ITEM. I could add a second alias field, but that leaves two names for one value, which seems worse than a clean rename. The rename doesn't touch assignment order or the null-before-init behaviour, and the doc comment still holds.

Everything that references the old name has to change. That means the assignment and the lambda in onInitialize, plus the two expectations in MinecraftModTest. One of those checks the tools-tab print and the other checks the cooldown map. Both build the expected text from the item's toString, so their printed strings stay the same and only the reference changes. Other files may also read the field, so I'll search the project for the old name.